When "My visit" is opened from a community's program, it lands on the Schedule tab with the community's title, but the schedule is not the community's. It is built around one event. A user looking at a community should see every bookmarked session and every meeting they haven't declined across all of that community's upcoming events, in one list ordered by day and start time. Without that, the shortcut's schedule is incomplete for community visitors. The existing test should also confirm that the community's program shows its events' sessions day by day.

Right now `MyScheduleViewModel.fetchPage` always sends `eventId: scheduleEventId` to the `MySchedule` query. It also stamps that same `scheduleEventId` onto every `Session` and every `MeetingRow` it builds. The query declares `$eventId: ID!`, so it only works for a single event. Reached from a community, the shortcut opens the right tab and the right toolbar title, but the rows can only come from one event. That cause is what I need to fix, and the view model's doc comment should say it covers a community too.

The view model already has a `contentContext` that is either `ContentContext.Event` or `ContentContext.Community`, so I'll branch on it. An event sends `eventId`. A community sends `communityId`. The query then takes both as nullable `ID`s. I considered looping over the community's events and merging their schedules on the client, but I'm not doing that. It costs one request per event. Each row's `hasConflict` comes from the server, and a per-event call would presumably not flag an overlap between sessions of two different events. One community-scoped request keeps ordering and conflict marking where they already live.

Rows from a community schedule can belong to different events, so each one needs to carry its own event. I'll request `eventId` on both sessions and meetings. When it's present I read it, and otherwise I fall back to `scheduleEventId` with `optString`, so event-scoped responses keep their current shape. That matters because removing a row takes the bookmark off or declines the meeting, and those actions probably need the row's real event rather than whichever event the screen happened to start from. I still need to check what `scheduleEventId` resolves to in a community context, and how the fake API behind the tests answers a `communityId` request. That fixture probably needs community data with bookmarks and meetings across several events.

The test should pin down both halves of the community flow. First, the program screen. `ProgramFilterFragment` sits inside the `NavHostFragment` of `ProgramListActivity`, and its `programPager` should settle at three days. I'll move to the last page and find its `ProgramListFragment` under the "f" plus item-id tag that `ViewPager2`'s fragment adapter uses. Its sessions should read exactly "Robot vision", "Robot arms", "Edge AI chips", in that order. Under Robolectric a `RecyclerView` only binds the rows that are laid out. So I'll write a small `titles` helper that scrolls to each position, idles, and reads `titleText` from the bound holder.

Second, the schedule. After the existing tab and title checks, I take the `MyScheduleFragment`'s list and measure and lay it out at 1080 by 19200 so every row becomes a child. I wait until five `scheduleTitle` rows appear, then assert the exact order: "Opening keynote", "Acme Robotics with Grace Hopper", "Sensors in the field", "Meeting with Alan Turing", "Closing panel". An exact ordered list covers three things at once. It shows rows from more than one event, meetings interleaved with sessions by start time, and only rows still to come, since past rows show only on demand.

I'll rename the test to say it covers both the program listing and the schedule, and extend the class comment to mention a community's program. The other shortcut tests in this class stay as they are.